The startup tracker can only report a step as a failure (reportFailure) or through the lower-level reportStep. Callers cannot record an ordinary successful step, or a step that was skipped or degraded, without it being counted as a failure. I want a simple way to log both kinds, with optional extras, and for Java callers to use it too.

Right now StartupTracker offers reportFailure, which passes the failure message into reportStep with no extras. Anything that is not a failure has to go through reportStep directly. That pushes callers either to misuse reportFailure for skips, which inflates failure counts, or to write their own extras handling each time. I'll add a plain success call that forwards the step and optional extras with a null failure message. Since the class already exposes @JvmStatic functions for Java, I'll give it @JvmOverloads so Java callers can leave out the extras.

For a skip or degraded step, the reason should be recorded without being treated as a failure. So I'll copy the extras into a fresh LinkedHashMap, which keeps insertion order and leaves the caller's map untouched, then put the reason under a "note" key. Edge cases: the extras may be null, and a null or empty reason adds no note. A caller's own "note" entry will be overwritten by a non-empty reason. Tests should check that neither call sets a failure message, that the note appears only when the reason is non-empty, and that the input map stays unchanged.